Rewarded-video callbacks in the card package screen can arrive after the user has left the fragment. At that point, showing the "watched successfully" or "video load failed" toast with a null activity can crash the app. These messages should be skipped quietly when the fragment is no longer attached.

In CardPackgeFragment, the rewarded-video close handler and onRewardVideoAutoLoadFail both call Toast.makeText(getActivity(), ...) without checking anything first. These callbacks come from the ad SDK at its own pace, so the fragment may already be detached when they fire. getActivity() then returns null, and Toast.makeText probably throws. The rest of the close handler still needs to run in that case: setting NFCApplication.isPrivacyAgreed, logging, and clearing rewarded. Only the toast should be guarded.

I'm following the pattern WatchAdClickListener already uses for its load-success toast: check getContext() != null and skip the toast if it fails. I'm not adding a fail-safe helper for this. The load-failure Log.e stays unconditional. I'm also updating WatchAdClickListener's failure toast with the same guard, and its close handler, which opens ToReadCardActivity, with a getActivity() != null check. A test should fire both callbacks on a detached fragment and check that nothing crashes and that rewarded is still cleared.